The call recording list item keeps its own copy of every recording field (id, phone number, times, price, status, address and so on), separate from the shared call recording data type. The two can drift apart, and any recording handed over must be copied field by field. The list item should simply be a recording, plus its local list-row state.

Today CallRecordingItem declares public recordingId, anchorPoints, phoneNum, createTime, duration, signLifeTime, lifeTime, payTime, isPaid, hasTrial, url, status, price, ccVersion and transactionId itself. It also holds the row state: userId, saveTime and modelList. I want it to extend DTCallRecording and drop those declarations. Keeping the copy and adding a converter would leave two definitions to maintain. I have to check that DTCallRecording declares every one of these fields, public and with the same types. Code such as CallRecordingMgr reads item.status and item.recordingId and relies on that. So do other users of these fields, probably the data manager and the download pool.

Serialization is the edge case. CallRecordingItem still implements Serializable, but Java only writes inherited fields if the superclass is Serializable too. Otherwise it needs a no-arg constructor and restores those fields as defaults. So DTCallRecording needs a look. A test should build an item, set the inherited fields, and check that a serialize and deserialize round trip keeps recordingId, url, status and price along with the local state.